Logging in the profile editing screen goes through an unclearly named logger, `d.c` from `x.a.a`, instead of the project's readable logging facade. The account-deletion and user-update failures should be logged at error level through Timber, matching the rest of the codebase, so the calls are easy to read and route consistently.

Right now `EditProfileViewModel` imports `x.a.a.d` and calls `d.c(e, ...)` in two failure paths. One is the `runCatching` around `deleteAccount()`, which logs "Account delete failed" and then navigates to `DeleteAccountFailedScreen`. The other is the catch around the user update, which logs "User update failed" and shows a snackbar error. The name tells nothing about severity. Other files are moving to `timber.log.Timber`, and `BaseApplication` plants the `CrashlyticsTree` through `Timber.plant`, so these calls should probably go to that same facade.

Both sites are genuine failures, so I'm mapping `d.c` to `Timber.e`. That matches how the same pattern was converted in `EmailConfirmedViewModel` and `ProviderActionImpl`. The messages and throwables stay as they are, and so do the navigation and snackbar behaviour. The only other change is the import. I could also remove the logging entirely, but crash reporting depends on these entries reaching the planted tree. A test could check that each failure path still navigates or shows the error, and that the log call doesn't throw before those steps run.